The account journey tests (register, log in, reset password, sixth-hobby refusal) currently jump straight into the welcome screen with a hand-built intent. That skips what a real user goes through first: the launcher, the splash screen, any permission prompt, and the first-run guide. These tests should start where a user starts, so a break in that opening path makes them fail.

Today `openWelcome` builds an explicit `Intent` naming `LoginWelcomActivity` under the `APP` package and hands it to `host.open`. Everything before the welcome screen is bypassed, so a splash that never advances, a permission prompt nobody answers, or a guide that never lets the user through would not affect these jobs at all. I want the same B1–B4 steps to start from the launcher and walk to the welcome screen the way a person would. Keeping a second direct-open path is not useful; the point is to make the start-up path part of what these tests check.

So I launch with `host.launch()`. If `permissionAsked()` returns something, I allow it. I wait until the screen no longer starts with `== SplashActivity`. On a first run the guide, `BannerActivity`, may appear; I swipe twice and click `tv_tiyan` to leave it. When the guide is absent I skip that branch. Finally I assert that the screen header is `== LoginWelcomActivity ==`, so a wrong landing fails right there instead of at a later button. Two swipes is my assumption about the number of guide pages, and I should check it against the guide's layout. Once the intent is gone, the `Intent` import and the `APP` constant have no remaining use, so they go. The class comment should also say that the jobs now begin from the start.